Check and mate detection gets ordinary positions wrong. A pawn that attacks the king is not reported as check when one of the king's own pieces stands on the king's other diagonal. Mate is declared far too often, because the escape test looks at only one square next to the king and never asks whether another piece could capture the attacker or block it. En passant is also allowed when the pawn that just advanced two squares is not on the target's column. Check, mate and en passant should follow the chess rules, so that games end only on real mate.

In isInCheck, each of the two adjacent diagonals in the king's forward direction is tested for an enemy of kind 1, 4, 5 or 6. The second test also has an else branch that sets check back to false when that square holds an own piece. As a result, an attacker found on the first diagonal is cancelled by a friendly piece on the second one. That else is simply wrong: a friendly piece never undoes an attack from elsewhere. I'm deleting it, along with the comment that describes it.

canEscapeCheck is the bigger problem. Its loops run i from row - 1 while i < row + 1, and ii the same way, and they require i != row && ii != col. So the only square ever examined is (row - 1, col - 1). What the function returns really means "an enemy attacks that square", and the callers in Box treat a true result as mate. The loops need inclusive bounds, so that all eight neighbours are covered, with a bounds check before findViewById. A square holding an own piece is skipped. The king's own square is skipped automatically, because it holds the king. Within the existing do/while(false), valid keeps meaning "attacked", so I reset it to false for each square and invert it after the block. A true result then means the king has a safe square, and both loops end. The callers in Box have to negate the call so that only a false result counts as mate.

The attacker walks also need fixing. Today a diagonal or straight walk stops only at a piece of the king's colour. That means an enemy knight standing in front of an enemy bishop does not shield the square. The walks also treat the king's current square as a blocker, even though the king is the piece that moves away. Suppose a rook checks a king on D1 along the first row. E1 then looks safe only because D1 is occupied. The rule I want is that any piece other than the one on sB ends a walk. The adjacent pawn-box lookups also index off the board in places: i + 1 and ii + 1 on the black side, and ii + 1 on the white side. Both get bounds checks.

Escaping with the king alone is not enough, because blocking or capturing also ends a check. After the neighbour loops, if nothing has been found, I go through every piece of the side to move except the king. For each one I try validateMove on all 64 squares. For each legal move, I temporarily place the piece on move.to, clear move.from, ask isInCheck, and then restore both boxes. I'm reusing validateMove and isInCheck rather than writing separate logic for blocks and captures, because it automatically covers every piece kind. One thing still needs a look: whether isInCheck reads only the boxes, or also the piece maps, where a captured piece would still be listed during the trial. Using the turn string to pick whitePieces or blackPieces follows how the surrounding code already does it.

For en passant, both the black and the white branch accept any enPassantBox that holds an enemy pawn. I'm adding a requirement that enPassantBox is the square at [row][col2], which is beside the capturing pawn and on the target's column.

Tests should cover several things. One is a pawn check reported no matter what stands on the king's other diagonal. Another is a rook mate along the back row where the only free square stays on the rook's line once the king leaves. The same position should become escapable once a square opens. A square shielded by an enemy knight should count as safe. Game-level tests should show that a check which a block or a king capture can end is not treated as mate. Finally, an en passant attempt toward the wrong column should be refused.